DualModeEasing clamps its value into the colour space's [e, f] range through an unclearly named helper, jw1.k, and the header comment names that helper too. Readers cannot tell what it does. The clamp should go through the standard Kotlin range-coercion function so the intent is obvious, with the behaviour unchanged.

Today the mapping method switches on mode. In case 0 it runs the input through colorSpace.k and then clamps the result with jw1.k(value, e, f). Every other mode clamps the input with jw1.k first and then passes it through colorSpace.n. The helper's name says nothing, and the doc comment repeats it. I plan to call RangesKt.coerceIn(double, double, double) directly, import kotlin.ranges.RangesKt, and update the comment to match. This is better than renaming jw1.k, because the standard library function is already well known.

The risk is in the meaning of the clamp. I need to confirm that jw1.k clamps with the value first and the bounds second, in the same order coerceIn uses. coerceIn throws when min exceeds max, so I should check whether e can ever be greater than f for a colour space. If jw1.k has other callers, they probably want the same treatment. A test should pin values below e, above f and inside the range, in both modes.